The chord view fragment no longer builds against the code it depends on. The shared controllers, the song-setup and song-controller listener interfaces, the transpose handler, the parameter lookup, the broadcast manager calls and the JSON parsing all have different names than this fragment uses. The fragment should build again and keep its behaviour: same chord list, locator, loop markers, editing and seeking. Also, while a song plays, the current chord shown on the keyboard, score, diagram and chord label should follow playback position changes, not only play/stop changes.

Today the fragment reaches its collaborators through a `shared` field on each: CommonSongController, SongSetupWrapper, MRAudioManager, MashingSuppressorForMediaCodec, RecordingController, FIRAnalyticsWrapper, ActivityStore and TransposeController. It registers a SongSetupWrapper.Delegate with callbacks such as songDataDidUpdate, analysisDidStart, analysisProgressDidChange and analysisDidFinish. It registers a CommonSongController.Delegate with loopStateDidChange, playStatusDidChange and playPositionDidChange. It reads songSetup.songData as a field and sets isScoreCreatePending directly. Broadcasts go through single-letter methods b, d and e, and JSON is parsed with Gson's b. The meaning of those short names is unclear, and none of them match the current APIs.

The root cause is that the surrounding classes now use other names. Singletons are reached as `instance`, `INSTANCE` or through AudioManagerWrapper.Companion.getShared(). The setup listener is SongSetupWrapper.SongSetupWrapperDelegate, the song-controller callbacks are prefixed songController..., and the transpose callback is onTransposeChanged. So I rename every call site rather than add compatibility shims. The broadcast manager gets registerReceiver, sendBroadcast and unregisterReceiver. Gson gets fromJson(dataStr, AnalyzedChordDataWrapper.class), and note that the argument order flips. ParameterManager.getValue becomes getParamValue. Recording status comes from RecordingController.instance.getStatus(), and the mashing suppressor check becomes `suppressed` with suppress(true). The binding is obtained through DataBindingUtil.bind.

The new setup delegate interface declares more callbacks than the fragment cares about: section and style analysis start, progress and completion, setup finished, and setup reset. I give those empty bodies. Only onSongChanged, onCodeAnalyzeStarted, onChordProgress and onAnalyzeFinished carry the old logic. I must keep the mapping one to one: song changed rebuilds the list, code analysis start hides the undo button and shows Progress, chord progress updates the bar, and finish handles the analyzed info.

One check is a semantic change rather than a rename. The locator was only computed when getSongStatus().ordinal() equals 2. I replace that with getSongKind() == CommonSongController.SelectSongKind.audio, which states the intent instead of depending on enum order. I still need to confirm that these two conditions select the same cases. Otherwise non-audio songs would start or stop moving the locator.

For songData, the fragment now calls songSetup.getSongData(). SongSetupWrapper now exposes songData as a @JvmField, which is odd next to a getter call. I need to check that an explicit getSongData accessor actually exists, since the wrapper already has getAnalyzedInfo. isScoreCreatePending likewise goes through setScoreCreatePending(true) at every paste, clear and undo site and in the chord-edit receiver.

The behavioural addition is small. In songControllerPlayPositionChanged I call postUiUpdate(false) after the playing and not-playing branches, so a seek while stopped also refreshes the display. At the end of the UI update routine I post a main-thread runnable that refreshes the current chord on the keyboard, score, diagram and label, passing `immediate`. Its class name, ChordFragment$14, is unclear and needs checking so it resolves. postUiUpdate(false) must not recurse back into the position callback.

Tests should pin down several things:
- A position change while stopped updates the locator and the chord label.
- A chord-edit broadcast with the remake flag sets score creation pending.
- The edited chord JSON round-trips through fromJson.
- onPause unregisters every receiver and delegate that onResume registered, so no listener leaks.